The test helpers each carry their own copy of the log-in-as-demo and agree-to-disclaimer steps, with different waits. Some click Agree without waiting for it to be enabled. The job-session helper should log in the same way as the others, so login flakiness is fixed in one place.

Today the job session helper reaches the login screen, sometimes after opening the drawer. It types demo/demo123 into usernameEditText and passwordEditText and clicks loginButton. It then waits up to 15000 ms for SecDisclaimerActivity, runs 300 ms, and clicks agreeButton on host.current() without checking that the button is enabled. Finally it waits until the current screen is no longer the disclaimer and runs another 1000 ms. MarketInfoApp, MainScreens, AccountSteps and LoginSteps repeat nearly the same sequence with their own timeouts. So I'm moving it onto AppHost as logInAndAgree. That version waits for Agree to be enabled, and it waits until the current activity is neither the disclaimer nor finishing.

logInAndAgree waits for the login screen itself. When the screen is already up, that wait should return at once, so the drawer branch still works. The helper ends with a 300 ms run, so I follow it with 700 ms to keep roughly the old 1000 ms of settling before returning host.current(). The SecDisclaimerActivity import goes. I still need to check whether EditText and the local login variable are used anywhere else in this class. A test should pin down that each job still lands on the post-login screen rather than the disclaimer.